Several generated tasks are wrong or missing. In Python assignment tasks that use `%`, a mixed-sign case gives the wrong printed value. For example, with `b %= a` where a = 4 - 7, the app expects 7 % -3 to print 1, but Python prints -2. The Python "which number prints the greeting" question can offer more than one option that actually prints it, so the answer is ambiguous. The loop template also never asks about the loop that updates two variables over a range, in any of the three languages. All three problems need fixing so that every task has exactly one correct answer and the full set of loop questions appears.

In `PythonTaskHelper`, the `%` branch computes `arg1 % arg2` with Java's operator. Its own comment says Java's result takes the sign of the dividend and matches Python when both operands share a sign. The generator can produce a negative divisor, such as a = 4 - 7 in template 1, so the expected output comes out wrong for `b %= a`. One option is to stop the generator from producing negative operands for `%`, but that removes a useful case from the tasks. I will compute the Python semantics directly with `Math.floorMod(arg1, arg2)`, which takes the sign of the divisor. I keep the existing `arg2 != 0` guard, so a zero divisor still leaves `res` untouched. The stale comment gets replaced.

The other two problems sit in generator code I still need to read. For the "which number prints the greeting" question, the condition is a divisibility test of the form `% k == 0`. The distractor options probably get picked without checking that they are not multiples of k, so I need to make sure exactly one option is a multiple. For template 4, the two-variable range loop at index 8 apparently never gets chosen in any language, so the template's selection range or its branches need a look.

The tests should pin each fix down. One calls the Python assignment helper's operator function with 7, 3 and -3 and expects -2. That helper probably has to be reachable from the generator for the test to reach it. Another generates many "0010000000" tasks and keeps those whose explanation is `kakoe_chislo_nado`. It pulls k out of `correctAnswer` with a regex and asserts that exactly one of the four options is divisible by k. A third runs template "0001000000" up to 300 times per language and asserts that index 8 appears.